The item-settings DAO cannot be read or maintained as it stands. It is written against short, meaningless type and method names (h_2, d_2, k, l, f_2, v, with calls like a(), b(), e(), k(), l()), so nobody can tell which call opens a transaction, binds a null or runs an update. It should use the real Room and RxJava types and method names, so the class reads like normal persistence code and builds against the public library APIs. Its SQL, argument order and transaction behaviour must stay exactly as they are. The sibling DAOs need the same treatment.

Right now ItemSettingsDao holds its database as h_2, its insert adapter as d_2<ChannelItem>, and its three shared statements as l. Queries are built with k.a(sql, n) and returned wrapped in v.a(callable). Every method but loadByOrigin keeps to one pattern: database.b() before the work, database.k() on success, database.e() in a finally block. Statements come from orderUpdate.a() or lockUpdate.a(), run through _stmt.l(), and go back through a(_stmt). It works, but the names say nothing, and they probably don't match the Room and RxJava artifacts the rest of the project wants to compile against.

The fix is to move each type and call onto its real counterpart and change nothing else. The types map as follows: h_2 to RoomDatabase, d_2 to EntityInsertionAdapter, k to RoomSQLiteQuery, l to SharedSQLiteStatement, f_2 to SupportSQLiteStatement, and v to io.reactivex.Single. On the database, b/k/e become beginTransaction/setTransactionSuccessful/endTransaction, and the one-argument query call becomes query. On statements, l becomes executeUpdateDelete. The k.a factory becomes RoomSQLiteQuery.acquire, and v.a becomes Single.fromCallable. I could instead wrap the opaque types in small helper methods with readable names, but that adds a layer to keep in sync and still leaves the dependency unclear. A direct rename keeps the class shaped like what Room itself produces.

The tricky part is the overloading. The same name a stands for several calls, and only the argument list tells them apart. On a statement, a(index) binds null, a(index, String) binds a string, and a(index, int) binds a long. On a shared statement, a() acquires and a(stmt) releases. I have to read each call site's arguments rather than rename by pattern. In updateLock the bind order must stay order, locked flag, origin, then entityId at index 4. In updateSettings it must stay order, favorite flag, locked flag, origin, then entityId at 5. The null check on entityId has to stay in front of bindString in every place.

Some behaviour should survive unchanged even where it looks odd. count still opens a transaction around a read and releases the query in the inner finally. The boolean-to-int conversions stay ahead of bindLong. Releasing a shared statement still happens after endTransaction, in the same finally. loadByOrigin still binds origin into the query and hands the callable to Single, so the query runs when the Single is subscribed, not when the method is called.

This class doesn't stand alone. ItemSettingsDaoBase has to declare loadByOrigin as returning Single<List<ChannelItem>>. ItemSettingsInsertAdapter needs to extend EntityInsertionAdapter, with createQuery and bind in place of c and a. ItemSettingsOrderUpdate, the lock and delete statements, and ItemSettingsCallable need the same conversion; I still need to check each of them. SeriesDaoImpl gets the identical mapping, and the live-channel DAO is written against the real names from the start. Anything that constructs these DAOs must pass a RoomDatabase.

A test should pin down the contract, not the names. count should return 0 when nothing matches and the real count otherwise. updateLock and updateSettings should write to the row chosen by entityId and origin, and a null entityId should bind as null without throwing. After insertItem, upsert and upsertAll the data should be committed and readable. loadByOrigin should emit only rows with the requested origin, and only once it is subscribed.